When a social sign-in or an email sign-up request returns a response with no account element, the app crashes instead of reporting a failed login. A missing account should be treated as an ordinary failure and sent through the normal failure path, so the user sees an error rather than a crash.

Both the social-provider login and the email join request go through `post` with an `AccountObserver`, and their `onAccount` callbacks use the element straight away. The provider path calls `storeAccount` with the account, and the join path calls `storeAccount` and then reads `account.key` for `onSuccess`. If the server answers without an account element, the observer probably hands `onAccount` a null, and we dereference it and throw. I'll guard the top of each callback: when `account` is null, call `continueOnFailure(0, null)` and return before anything is stored or reported as success.

Another option is to check inside `AccountObserver` itself. But these two callbacks are where the account gets dereferenced, and they already have `continueOnFailure` available, so a local check is the smallest change. Other `onAccount` implementations still need a look for the same pattern. A test should feed a response with no account element to each path and assert that failure is reported, that nothing is stored, and that `onSuccess` is never called.